The stat screen tests repeat the same setup in several places. Three tests each build a "start of this month" calendar by hand to work out the expected fasting hours for the month. Two tests each loop over the bars of the combined fasting and weight chart to add up the hours. The copies can drift apart, and they make the tests harder to read. The period-menu clicking in the fasting log and weight log tests is duplicated the same way. I want each of these expectations worked out in one place, with the tests' behaviour and assertions unchanged.

Right now StatScreenTest works out "hours of this month so far" inline three times: in totalsByWeekMonthAndYear, in the fasting-and-weight chart test, and in the test that adds a fast and a weight and then checks every part. Each copy takes Calendar.getInstance(), sets DATE to 1 and HOUR_OF_DAY to 0, and passes that with a fresh "now" to hoursBetween. Two of those tests also walk the first BarDataSet of the CombinedChart's bar data and add up each BarEntry's Y. The logic is identical in every copy. The only difference is that one site adds 10 hours for the fast it seeds.

There is no bug here, only duplication. If the meaning of "month start" ever changes, for example to also clear minutes, someone has to find and fix all three copies, and missing one would make a test disagree with its siblings. The repeated blocks also bury what each test is actually asserting.

I'll add two private static helpers next to hoursBetween. hoursThisMonth returns the expected seeded hours from the first of the month at hour zero up to now. barHours takes a CombinedChart and returns the sum of the bar values in its first data set. I could have made one helper for the chart test that asserts directly, but returning values keeps the assertions readable at each call site. It also lets the last test add its extra 10 hours before comparing. I'm keeping the month-start construction exactly as it is, only setting DATE and HOUR_OF_DAY, because changing its precision would change what the tests expect.

In the chart test I still need the fasting data set itself, because it checks that the entry count equals the number of days in the month. So only the summing moves into barHours, and the data-set lookup for the count stays where it is. In totalsByWeekMonthAndYear the local "now" stays, since code later in that test probably still uses it; that needs a look before I touch it. Each call to hoursThisMonth takes its own "now", which matches the old inline code, since that also created a fresh calendar at each site.

The same cleanup applies to choosing a period from a log screen's popup menu. FastingLogTest and WeightLogTest each click R.id.stats_variation, grab the latest ShadowPopupMenu, fire its item-click listener for an index, and then idle. I'll move that into the shared Screens helper as choosePeriod, taking an Activity and an index, so both tests call it. Their now-unused imports then have to go: MenuItem and ShadowPopupMenu in the fasting log test, and the idle static import, shadowOf, PopupMenu and ShadowPopupMenu in the weight log test. Screens gains imports for Activity, PopupMenu, ShadowPopupMenu and R.

Nothing new needs testing. The goal is that every existing assertion stays semantically the same. The month totals text still has to start with formatTimeInHoursAndDayWithPrefix of the month's hours times 3600. The chart bars still have to sum to the month's hours, exactly with zero delta, plus 10 after the extra fast. The period menus still have to select the same indices. If the suites pass unchanged, the refactor is confirmed.